When a user denies the required permissions for the first time, the rejection dialog treats it as a permanent refusal. It should say the permissions can be allowed next time. The classification seems inverted. A denial where the system still allows a rationale is exactly the case where the app can ask again, yet it gets the permanent wording. Users end up with misleading guidance, such as being sent to settings when a simple retry would work. The first-denial case should show the temporary-rejection message, and there should be a test that guards it.

Right now `PermissionBottomSheet.showRejectionDialog` decides `isPermanentRejection` with `PermissionGroups.REQUIRED.any { ... }`. It checks `shouldShowRequestPermissionRationaleCompat`, and when there is no activity it falls back to `true`. So if any required permission still allows a rationale, the denial counts as permanent. That is backwards. A true rationale means the system lets us ask again, so that is the temporary case. Even the comment above the expression describes the inverted rule.

The fix inverts the predicate to `none { ... }`, so the denial is permanent only when no required permission still allows a rationale. Once I flip to `none`, the no-activity fallback also has to become `false`. That keeps "no activity" on the permanent side, which the existing comment names as permanent. I'll update the comment so it describes the rule correctly. Negating the whole `any` expression with a `false` fallback would be equivalent, but `none` with an explicit fallback reads more clearly. Mixed results, where some permissions allow a rationale and others don't, now count as temporary. That seems right, since at least one prompt can still appear.

The test should drive the real flow. Launch from the launcher intent, follow to `MainActivity`, wait until the permission sheet is showing, and tap `check_permission_button`. Then take the last requested permissions from the shadow activity and set the rationale flag to true for each one. Feed a denied result into `onRequestPermissionsResult`, and assert that the latest dialog's message equals `alert_permission_temporary_rejection`. That pins down the first-denial path end to end. The test needs a `ShadowDialog` import.